In SonetUploadService, the field that holds the CurrentWorkoutService instance is called powerLock. That name no longer matches what the object does: it supplies the Sonet access token and is released when the service is destroyed. Rename the field so readers aren't misled about its purpose.

SonetUploadService keeps a CurrentWorkoutService in a private field named powerLock. It creates the object in onCreate with the application context, calls getSonetToken on it in getAccessToken, and calls release on it in onDestroy before stopForeground and super.onDestroy. Nothing about that usage is specifically a power lock. The name probably dates from an earlier role of the class, and it now makes getAccessToken read as if a wake lock hands out tokens. I'll rename the field to currentWorkoutService, after its type, so the intent is obvious at each use site.

This is a pure rename of a private field. The object is still created, used and released at the same points, in the same order, so behaviour does not change. Because the field is private, no other file can reference it and nothing else needs touching. I won't also rename or restructure CurrentWorkoutService itself, since that would widen the change beyond the naming problem. No new test is needed. A successful compile and the existing upload flow, where the token is still retrieved and release still runs on destroy, are enough to confirm it.